The sort-option click handler for the video duplicates screen has its feature-host fields named backwards. The object typed as ProgressCallbacks is called the audio host, and the ScanCallback object is called the image host. Elsewhere in the code these roles are the other way round: the audio duplicates adapter takes a ScanCallback as its own callback and a ProgressCallbacks as the image host. Anyone reading or changing this handler is likely to wire the wrong host into the wrong place. The names should match what each object really is, and sorting should behave exactly as it does today.

Right now SortOptionClickListener keeps a ClickListener as videoHost, a ProgressCallbacks as audioHost and a ScanCallback as imageHost. The constructor takes them in that order. In onClick, each of the four sort branches (date ascending, date descending, name descending, name ascending) copies the fields into locals. It then builds a new VideoDuplicateAdapter with video, audio and image in that order and passes the same trio to refreshAllFromVideoAdapter. Apart from the sort call itself, the branches are copies of each other.

The problem is only the names, and the audio adapter shows it. AudioDuplicateAdapter takes a ScanCallback as its own listener, which puts the audio feature on ScanCallback, and it takes a ProgressCallbacks next to the video host as the image host. I'm also renaming that adapter's constructor parameters from audioFeatureHost/videoFeatureHost to imageHost/videoHost so both files agree. With that in place, this handler's labels are plainly swapped: ProgressCallbacks is the image host and ScanCallback is the audio host.

I want to rename without changing behavior, so I keep the types in their current positions everywhere. The constructor still takes ProgressCallbacks fourth and ScanCallback fifth; only the parameter names change. Every existing caller therefore compiles and passes the same objects as before. The other obvious option is to reorder the constructor to read video, audio, image by the new names. That would swap the two type slots, and every call site would have to be edited. If one were missed the compiler would catch it, because the types differ, but it is churn with no payoff. In the adapter and refresh calls I write video, image, audio. The ProgressCallbacks local still lands in the fourth argument and the ScanCallback local in the fifth, just as the old audio/image order did.

The same swap has to be made consistently in all four branches, in the field declarations, in the constructor assignments and in the local copies. A mixed state would still compile only if the types happened to line up. Since ProgressCallbacks and ScanCallback are different types, a slip at any call would be a compile error rather than a silent miswiring, which gives me confidence. The branch where the saved sort order matches nothing still only dismisses the dialog. Its comment stays as it is, and so does the comment saying a new adapter is built on every click.

Other places probably still use the old misleading names. The parameter names of VideoDuplicateAdapter's constructor and of refreshAllFromVideoAdapter on the target need a look; if they also call ProgressCallbacks "audio", they should be renamed to match. Other places that build SortOptionClickListener should be read too, to check that the object they pass fourth really is the image host. The types say it must be, but their local names might carry the same confusion.

A test should pin down that behavior is unchanged. For each of the four sort orders, clicking should build a VideoDuplicateAdapter that receives the same ProgressCallbacks and ScanCallback instances, in the same slots, as were given to the listener's constructor. The refresh call should receive them in the same positions too. It is also worth checking that the fields now called imageHost and audioHost hold the ProgressCallbacks and ScanCallback instances respectively, so the names stay tied to the roles.